The compose-topic picker is only tested on its happy path: a signed-in member searches for a sub-forum, picks it, writes a topic and sees it listed. Three other paths a user can take through the picker are untested. A guest may try to search for a forum. A member may pick a sub-forum they are not allowed to post in. A member may pick a subscribed sub-forum straight from the forums list when that sub-forum requires a prefix.

I want tests that pin down what each of these paths does, so that a regression in login gating, permission refusal or prefix selection is caught.

Today the picker test class seeds one category with an "Engines" sub-forum and a topic by alice. It signs in a new user bob inline, marks the forum status as logged in, and puts it on the app session. The single test builds the select-forum activity and clicks the search-forum row. It checks that the next intent targets the group search activity, builds that activity and clicks "Engines". It then fills in and sends a topic in the create-topic activity, waits for the activity to finish, and finally opens the sub-forum list and waits for "Timing belt" to appear.

The new cases start the same way, so I'll pull the walk from the select-forum screen to the search screen into one private helper, together with its assertion on the target class. I'll also pull the filling and sending of a topic into a second helper. The existing test shrinks to use both, and what it checks stays the same. I also need bob as a field instead of a throwaway, so a test can ban him through the stub forum.

For the guest case I replace the session's forum with a fresh ForumStatus built from forumAccount(), with no login set. Then I click the search-forum row. The expected behaviour is a login prompt, so I wait for the latest dialog to be an androidx AlertDialog that is showing. I also assert that no activity was started, which is the real point: a guest must not reach the search screen. I check the androidx class specifically because the prefix dialog later is a framework AlertDialog. Checking only "any dialog" could pass on the wrong prompt.

For the permission case I ban bob before navigating, search, and pick "Engines". I wait until the latest toast text equals the compose_cannotpost_noenough_permission string. Then I assert that nothing was started from the search screen, so the composer never opens. Matching the resource string rather than literal text keeps the test independent of wording and locale.

The subscribed-row case is the most involved. The forums list probably shows subscribed sub-forums from the cached sub-forum table. Rather than driving a full load, I insert a Sytaria row for Engines, flagged as subscribed and tied to this forum's id, directly through the sub-forum DAO. It still needs a look whether the list reads anything beyond those fields. On the stub I add two prefixes, "Question" with id "1" and "Guide" with id "2", and mark the prefix as required. Clicking the "Engines" row should first show a framework AlertDialog with a list. I wait for its list view and click position 1, then build the composer from the next intent and send.

I assert against the stub rather than the on-screen list, because the prefix is probably not visible in topic titles. The first topic in Engines must be titled "Timing belt" and carry prefix "2". Picking position 1 rather than 0 proves the chosen prefix is the one sent, not a default. One thing to confirm is that topics() returns the newest topic first, since alice's "Oil change" is also in that sub-forum. If the order differs, I should look the topic up by title instead.